The feedback list's row holder still depends on the old app-local recycler base classes, the old text-size helper and a feedback bean that lives in the weather app's adapter package. Other holders and adapters are already moving onto the shared recycler library, the shared text-size module and a standalone feedback package. This row needs to follow so it compiles against the shared types, can be used by the shared adapter, and the old duplicated classes can eventually go away.

FeedBackViewHolder extends ChannelHolder. Its constructor takes a BaseRecyclerAdapter from app.alert.base and keeps it in helper so that bindData can tell whether the row is the last item. bindData takes a ListItem, resizes text according to TextSizeManager.textSizeType, and then casts the item to FeedBackBean. That bean is imported from com.lu.ashionweather.adpater.feedback, and the text-size helper is app.textsize.TextSizeUtils. The surrounding code is moving to com.lu.view.practicalRecyclerview, com.lu.textsize and com.lu.feedback.bean. Once ChannelHolder's bind signature switches to the new item type, this holder no longer fits the base class.

The cleanest fix is to swap the types directly. The constructor takes an AbstractAdapter and bindData takes an ItemType, with the same imports that NativeAdCard, CollectionAdapter and FeedBackItemHolder use. I considered a small adapter shim that wraps the old BaseRecyclerAdapter, but it would keep the legacy classes alive for no gain. The bind logic itself stays as it is. The text-size switch keeps its SMALL/MIDDLE shared branch and has no default branch. The hard cast to FeedBackBean also stays, so any other ItemType passed in still throws ClassCastException, and I'll update the comment so it names ItemType. FeedBackBean has to be the bean from com.lu.feedback.bean and must implement ItemType for that cast to ever succeed. That still needs checking.

Callers that construct this holder have to pass the new adapter. I also need to confirm that the last-item check via helper still works on AbstractAdapter. A test should bind a FeedBackBean at the last position and at a middle position, and check the text sizes for each size type.